The item comparator copies each already-cast item into a second local variable ("first", "second") before reading its position, and that indirection adds nothing. The comparison should read straight from the cast items, so the geometry setup is shorter to follow, with no change to ordering.

In PdfItemComparator's compare method, obj1 and obj2 are already cast to AbstractPdfItem as item1 and item2. The code then assigns them to first and second and reads getLeft, getHeight and getBottom through those aliases to compute left, height and top (bottom minus height) for each item. The aliases hold the same references, so they only add names a reader has to trace before reaching the ordering rules described in the comment below. I'll read the values straight from item1 and item2 and keep the local names left1, height1, top1, left2, height2 and top2. That leaves the later comparison logic alone.

The same calls run in the same order, so behaviour can't change. Existing ordering tests, if there are any, should still pass unchanged. A useful test would cover the case of an item above and to the right, to confirm the ordering is the same as before.